Opening remote playback freezes the app's UI while the connection to the device is being set up, because the login and remote-video request runs on the UI thread. The connection should run in the background so the screen stays responsive. View updates must still happen on the UI thread so the preview surfaces are set up correctly.

Today startLoginRequestRemoteVideoThread calls runLoginRequestRemoteVideoThread directly, even though the names suggest a separate thread. The existing comment on that method says so: it runs on the calling thread, and startMultiPreview blocks the UI thread while it connects. The fix is for startLoginRequestRemoteVideoThread to start a plain worker thread that calls runLoginRequestRemoteVideoThread with the captured tag. I could move the whole login into a handler message, but the handler probably lives on the main looper, so it would still block. A dedicated thread is the simplest way to get the connect off the UI thread.

Once the body runs off the UI thread, anything that touches views has to move back. The status updates already go through controlHandler with SystemUtils.safeSendEmptyMessage, using INIT_CONTROLS and PLAYING_CONTROLS, so those should be fine. The direct sufaceViewInfo(false) call on success (m_status >= 0) manipulates surfaces, so I wrap it in runOnUiThread. Other direct view access inside the method still needs a look. I will update the method's comment to match. A test should check that the UI thread is not blocked during startMultiPreview, and that sufaceViewInfo runs on the main thread only when m_status is non-negative.